Three comments in MainActivity refer to names that do not match the code they describe. They mention GamePhase, RetainedState and launchHandled, but the code uses GameState, GameViewModel and initialized. A reader who searches for those names finds nothing, or finds the wrong thing. The comments should name the identifiers the code actually uses, so the explanations stay useful and can be trusted.

The three comments are still correct about behaviour but use the wrong names. The headline comment warns that the text depends on the enum ordinal: ordinal 0 gets the intro line, ordinal 2 gets the hold line, and every other ordinal takes its text from the last crash. That warning matters only if the reader can find the enum, and it calls the enum GamePhase when it means GameState. The ViewModel lookup comment says RetainedState, yet the code casts to GameViewModel and fetches it from the provider under "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name. The first-creation comment names launchHandled, but the guard actually checks state.initialized.

The fix is to change only the names in each comment and keep the explanations as they are. I could also rename the code to match the comments, but that touches identifiers and their call sites across files for no benefit. Fixing the comments carries no behaviour risk. I should still check that GameState really is the type whose ordinal getPhase returns before I write that name down. Nothing here changes at runtime, so there is no test to add. A build check is enough to confirm that nothing outside the comments changed.